The widget's state only exposes the finished footer string, which merges the place and the last fetch time. Anything else that wants just the location, or just when the data was refreshed, has to pick the footer apart. Both should be readable on their own, with the time formatted the way the footer shows it, and absent before the first fetch.

In the WidgetState constructor, `text` starts out as `settings.place` and `fetchedAt` is a nullable Long that decides whether a time goes into the footer. Later, `text` is reused to hold the footer and then probably the button label, so the place is lost as a separate value. I'll add two public final fields. I'll capture `locationText` right where `text` still holds the place, before anything reassigns it. I'll set `refreshTimeText` from `fetchedAt` through `formatTime`, which is probably the same formatting the footer uses. It is null when `fetchedAt` is null, which matches the footer leaving the time out in that case.

Both fields are final, so they must be assigned on every constructor path. Assigning them before the `if (!loaded)` priority chain keeps them independent of which branch wins. Callers in other files probably still need to be switched over from the footer, and I should check them. A test should pin down three things: `locationText` equals the configured place, `refreshTimeText` is null before any fetch, and once `fetchedAt` is set, `refreshTimeText` matches the time text in the footer.